Our request classes, including DynamicActionRequest, pass a bare `2` to `RequestBuilder.setMethod` to mean a POST. A reader has to know the builder's numbering to see what is meant, and any change to that numbering would break these calls without warning. Each call should say plainly that it is a POST.

DynamicActionRequest builds a JSON payload with the dynamic id and wraps it through `PostRequest.SendJson`. It puts the result under "data" and builds the request with `setMethod(2)`. The same literal appears in DynamicListRequest, DynamicSearchRequest, DynamicReportRequest, DynamicFilterRequest, SpecificMomentRequest, MenuListRequest2, ArticlePublishRequest, CurrencyListRequest and probably other request classes too. In a few places a comment even has to explain "sent with method 2". I want to refer to the POST mode by name instead, through `RequestHelper.MODE_POST` in the http package.

Before switching, I still need to confirm that `RequestHelper.MODE_POST` equals 2, since `setMethod` gets exactly what it received before. If it does, this is a pure rename with no change in behavior, and the body, clearCache and listener are left alone. Each touched file needs the `RequestHelper` import. The comments that say "method 2" would read better if updated as well. A quick check that a built request still carries method 2 would pin down that nothing changed.